The odometer update adapter reaches the view model's coroutine scope and the Unit return value through unclear helper names. I want it to use the standard lifecycle scope accessor and Kotlin's Unit, matching the rest of the dashboard code, so readers can see what it does at a glance.

Today OdometerUpdateAdapter casts its receiver to DashboardViewModel and launches SetOdometerCoroutine through y2.y_2.s. It passes the scope from androidx.lifecycle.P_2.g and returns a2.o_2.a. Both names are unclear. From how they are used, the first is probably the view model's scope and the second the Unit singleton. I am replacing them with ViewModelKt.getViewModelScope and Unit.INSTANCE, and adding the two imports. The launch call itself stays the same: the null context, the 0 start argument, the flag value 3, and the coroutine built with the entry, odometer value, map and boolean.

I am not renaming y2.y_2.s here. Keeping this step to the scope and the return value makes the edit easy to check. The same replacement is going into LoadActionLambda and the composable lambdas, so this file should match them. Behaviour must not change. A test should check that calling the adapter starts SetOdometerCoroutine in the view model's scope with the given arguments and returns Unit.